The flow tests walk through the opening, the stages and the bosses, but several player-facing menus are never exercised. Nothing checks that a stage the player has not unlocked stays out of reach at stage select. Nothing checks that moving bonus points between parameters changes the mine's rates. Nothing checks that the in-play weapon menu equips the chosen weapon, or that the game-over screen's retry and reset options go where they should. A regression in any of these menus would go unnoticed. Each of these menus should be driven by key presses the way a player uses it, with the result checked.

The flow tests already drive the game headlessly. `TestGame.newGame` starts a run, `TestGame.key` presses keys, `frames` and `framesUntil` advance the game, and `isEvent`/`event()` check which event is active. The existing cases cover stage transitions and boss fights. The menus a player actually touches are not covered: the gear-based stage select, the parameter and weapon screen behind X, and the game-over choices. I add these as new tests in the same class rather than a separate one, because they need exactly the same harness and start from the same `newGame(GameMaster.NORMAL_MODE, false)` state.

For stage select, a fresh game has no stage cleared, so the second gear should be locked. I press DOWN, which should try to move to that gear, and give it 60 frames to animate. Then I press RIGHT to turn the first gear, wait again, confirm with Z, and run until no event is active. The assertion is `getStage()` equals 1. The test's own description calls that stage 2, so the stage number is probably a zero-based index. That is worth keeping in mind if the assertion ever reads oddly. This one test covers two things: the locked gear did not take focus, and turning the gear changes the selection.

For parameter setting, X at stage select should open `ParameterSettingEvent`. I assert that right after the key press. I then wait 40 frames so any opening animation finishes before input counts. The key sequence Z, LEFT, DOWN, RIGHT, X, X should take one point from energy and spend it on power, then back out twice. Afterwards I expect the stage select event to return within 100 frames. The check is exact: energy rate down by 0.01, power rate up by 0.01 with a 1e-9 tolerance, and `getBonusPoint()` at zero. The zero-point check matters because it shows the point really moved rather than being both freed and kept.

The same screen reached during play should act as weapon select. I start the stage with Z, wait for the event to clear, then press X. I advance one frame before asserting `ParameterSettingEvent`, because in play the key is probably handled on the next frame rather than right away. Z, RIGHT, X, X should equip the next main weapon and return to play, so `getEquipedMainWeapon()` should be 1 and `event()` null.

Game over gets one loop over two choices, since setup is identical. I enter play, record `getGameOverNum()`, and deal the mine 100000 damage. I wait up to 1000 frames for `GameoverEvent`, then 200 more frames so the menu accepts input. Retry is the default; DOWN selects reset. After Z and one frame, retry should show `StageSelectEvent` with the game-over count up by one. Reset should show `OpeningEvent`. The reset path then calls `TestGame.repause()`. Going back to the title probably disturbs the harness's paused state, so I restore it before the next iteration and the later tests. I still need to check exactly what the reset does to the loop. The quit option ends the process, so it cannot run in this class. It belongs in the separate system-keys test, which spawns its own JVM.

New imports are needed for `GameoverEvent` and `ParameterSettingEvent`. The frame counts are budgets, not exact timings. Where a result is awaited I use `framesUntil` with a bound, so a slow animation does not make the tests fragile. A real hang still fails the assertion instead of looping forever.